When logging in or creating an account from the phone verification screen, a failed backend step does nothing. The user stays on the screen with no feedback. A failed login or failed account creation should tell the user something went wrong and invite them to retry.

In VerifyPhoneActivity the login callback only acts when the backend call succeeds. On success it starts the next activity, finishes, and plays the slide transition. The signup path has three nested callbacks, and each one also acts only on success. If any of these calls returns an error, the code falls through silently and the screen just sits there. The fix is to add an else branch at every one of those points and reuse the existing messagePopUp helper. This keeps the same three-argument title/message/button form the sibling login and signup screens use for their "Code Not Sent" popups. I prefer a clear popup to retrying automatically or navigating back, because the entered code stays valid and the user can simply try again.

The login failure gets its own wording, "We couldn't log you in." All three signup failure points share one message, since the user doesn't care which step failed. A test should block the relevant backend request. It should then assert that a "Something Went Wrong" popup appears and that no next activity is started. Both the login and signup flows need this check.